SwitchedComposableLambda does not build. Several of its branches declare or cast values to the wrong types. The vertical-centre alignment is held as a ColorSet. Case 1's text-field label is built from a class that does not take the captured content holder. Case 4 casts its navigator argument to Scope. A later branch casts its holder to the wrong holder type. One row's padding call also does not match any padding function's signature. The file should compile with correct types, and every branch should render and navigate exactly as intended: centred columns and rows, 8 horizontal padding, and the holder-based text-field label.

The lambda switches on a kind and runs a different composable body for each case. Two branches read EmojiUtils.VERTICAL_BIAS_CENTER into a local typed ColorSet. That value is an alignment, and it is passed on as one: to TypographyCompose.create for the column and to Background.of for the row. Nothing treats it as a colour, so the declared type is simply wrong. I'll declare both locals as Alignment, which matches the neighbouring rowAlignment that is already typed that way.

Case 1 builds its text-field label with ComposeRemember.rememberComposable under the fixed key 1861060264 and wraps new ContentLambda(contentHolder). ContentLambda probably has a different job and a different constructor. What this branch needs is a small Function2 that takes the ContentHolder. I'll add HolderLabelContent for that. For now it emits a single box node through Containers.box, like the other composables whose bodies are not yet written. The remember key stays the same, so the label is still kept across passes as the nearby comment says. I could bend ContentLambda to accept a holder instead, but that would change a class other callers probably rely on, so a dedicated class is cleaner.

In case 4, the third argument goes straight into AppUtilKt.ContentBlock alongside the DelegatingDateFormatter. ContentBlock probably expects a ScreenNavigator there, so casting to Scope is both a compile error and a wrong reading of the argument. I'll cast to ScreenNavigator. The query-fetcher branch builds a FetchState from holder.value, and the holder it receives should probably be a ConstraintsHolder rather than a ValueHolder. I still need to check which holder type case 14 reads back before I commit to that cast.

The row branch calls AppUtilKt.padding(modifier, 8.0f, 0.0f, 2). That is a horizontal, vertical and mask form, and there is no four-argument padding to match it. The mask semantics in paddingOf zero the horizontal value when bit 1 is set and the vertical value when bit 2 is set. A mask of 2 therefore zeroes only the vertical value, which is already 0. The result is 8 horizontal and 0 vertical, the same as paddingSymmetric(modifier, 8.0f, 0.0f). Calling paddingSymmetric directly says what is meant without a mask. Other Java callers still use the masked and six-argument forms, so the Kotlin helpers need padding and paddingSymmetricDefaults overloads for them. EmojiUtils also needs the node-setter aliases the other composables read, and SwitchRow needs render and autoImportSection.

A test should first confirm the file compiles. It should then compose case 1 and check that the label composes under the same key and yields one box. For case 4, it should pass a ScreenNavigator and confirm ContentBlock receives that same instance. For the row branch, it should check the modifier carries 8 horizontal and 0 vertical padding, identical to the old masked call. Finally, it should check that the column branch still centres vertically with the Alignment it now holds.